The layout binding classes implement a project-local interface, sinemiseraneque.dalvalia_2, whose root accessor has the unclear name cognitioqueenimsevere(). Code built around the standard AndroidX ViewBinding contract cannot use them. HeaderTemplateHomeBinding and its sibling bindings should satisfy that standard contract.

Today HeaderTemplateHomeBinding implements sinemiseraneque.dalvalia_2. It overrides cognitioqueenimsevere() to return its ConstraintLayout rootView. That method plays the role of the root accessor, but under an opaque name, so nothing expecting androidx.viewbinding.ViewBinding accepts these classes. I will switch the implemented interface to ViewBinding and rename the override to getRoot(), keeping the covariant ConstraintLayout return type. The bound fields and the body, which returns rootView, stay as they are. I prefer this to adding a getRoot() alongside the old method, because that would keep both interfaces alive and the redundant contract around.

The same switch has to happen in every binding class together: ActivitySplashBinding, GuideHdLayoutBinding, DialogGenerateExitBinding and the others. Files that imported dalvalia_2 by simple name also drop that import. Any callers of cognitioqueenimsevere() probably need to move to getRoot(), which I still need to check. I should also look at whether dalvalia_2 has any users left. A test should inflate the header layout and assert that getRoot() returns the same ConstraintLayout the binding was built from.